The dispatcher class no longer compiles against the rest of the app. It still calls the heart-rate BLE helper, the main activity and the timeout type by names they no longer use. One of its convenience constructors also fails to reach the primary constructor, so the build breaks. I want the dispatcher to compile and behave as before. It should connect to a heart-rate device only when the address is still the pending one and no GATT exists. It should toggle secure-window mode from the activity's request count. It should fire timeouts posted to it.

Today the dispatcher's BLE connect path reads HeartRateBle.targetAddress, HeartRateBle.serviceUuid, HeartRateBle.adapter() and HeartRateBle.appContext. The secure-window path reads activity.secureRequests. The timeout path casts its target to TimeoutAction and calls fire(). None of these line up with the current APIs. The helper now exposes pendingAddress, HEART_RATE_SERVICE_UUID, getBluetoothAdapter() and context, and the activity keeps its count in requestState. I rename each use and keep the logic exactly as it is. The connect path still bails out unless the address matches and gatt is null. It still touches the UUID for its class-initialisation side effect. The secure-window path still sets FLAG_SECURE while the count is above zero, clears it otherwise, and on TIRAMISU and later enables recents screenshots only when the count equals zero.

The constructor taking a PlayerHost and an ignored Int delegates with this(host, 16). Because host is statically a PlayerHost, overload resolution picks that same secondary constructor rather than the primary (Any?, Int) one. That makes a delegation cycle, which does not compile. Casting host to Any forces the primary constructor, so the host becomes the target and the kind is 16, as the doc comment says.

For the timeout, I cast the target to Runnable and call run() instead of keeping a dedicated timeout type. DispatchTask now also implements Runnable, with run() calling invoke(), and ActivityPoster.postOnce takes a Runnable. So the codebase is moving toward plain Runnables for posted work, and the old import can go. Callers that post with the timeout kind must now pass something that implements Runnable. I still need to check every such call site, because a leftover object of the old type would fail the cast at runtime rather than at compile time.

Tests should pin down several things. The PlayerHost constructor must store the host as target with kind 16. The timeout kind must invoke run() on its target exactly once. The connect path must do nothing when pendingAddress differs from the posted address or a gatt already exists. The secure-window path must set the flag when requestState is positive and clear it at zero, and on API 33 and later must tie screenshot enabling to requestState being zero.